The prompt order panel still reads and writes its failover prompt settings, and the device hostname and domain, through device-settings accessors that the device model no longer uses. Other panels are moving to the reorganised model as well. The panel needs to load its available and selected prompt lists from where the failover prompt configuration now lives, in both context and non-context mode, and write the user's changes back there. The lowercasing and the user-arranged order of the selected list must stay as they are.

Today the panel gets its FailoverPromptConfig from getSettings().getPromptConfig(). In context mode it asks the context's system config, and otherwise it asks MainFrameController.currentDevice(). It reads the two lists through getAvailablePrompts and getSelectedPrompts, and on apply it writes them back, lowercased, through setAvailablePrompts and setSelectedPrompts. Further down, the non-context branch takes the hostname and domain from currentDevice().getSettings(). The device model now keeps this data under getExtraSettings(), and the prompt config is reached through getFailoverPromptConfig(). Other panels are being moved the same way, for example client updates and the HTTP username config.

I'll route both mode branches in both the open and apply paths through getExtraSettings().getFailoverPromptConfig(). Reading uses getAvailableKeys and getPrompts. Writing the selected list uses setPrompts. For the available list I assign the availableKeys field directly, since I don't find a matching setter. I'll confirm that field is reachable from the panel, and that no setter does extra bookkeeping the direct assignment would skip. The hostname/domain lookup in the non-context branch also switches to getExtraSettings(). I still need to check whether the context branch of that method needs a matching adjustment.

The rest of the panel's behaviour stays as it is. Both tables reload from the config each time the panel opens, so unapplied moves are still discarded. Rows are still lowercased on write, and the selected list keeps the order the user arranged. If getFailoverPromptConfig can return null, the panel fails just as the old accessor did. I'm not adding a guard here. A test should open the panel in each mode and check that the tables match the config. It should then apply a reordered selection with mixed-case entries and check that the config holds the lowercased values in that order.